The geo lookup handler refers to RxJava through opaque aliases: `io.reactivex.n` for the observable type and `io.reactivex.a0.a.a()` for a scheduler. That makes it hard to read and hard to check. It should use the public RxJava names so reviewers can see which type and which scheduler it uses, with behaviour unchanged.

In this handler, `fetchPlaceDetails` is declared to return `io.reactivex.n`. The chain that looks up the database place then calls `.observeOn(a.a())`, using `io.reactivex.a0.a`. Other classes making the same cleanup map `io.reactivex.a0.a.a()` to `Schedulers.computation()`, `a0.a.c()` to `Schedulers.io()`, and `n` to `Observable`. I'll follow that mapping here so the threading stays exactly as it is: `fetchPlaceDetails` keeps running after the database emission, on the computation scheduler. I'll keep the raw `Observable` return type rather than adding a generic parameter, because the element type is not clear from the `map` and a raw type avoids changing inference.

The `.K()` call just before the scheduler call also has an unclear name. I'll leave it alone for now and look at it separately, because guessing wrong could change semantics. The unused imports go, and `Schedulers` comes in. There is no logic change. A test should confirm that `fetchPlaceDetails` still emits the mapped place for a given `placeId`, and that this happens off the main thread on the computation scheduler.